Several fragment classes, OccupancyFragment among them, assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return these values directly, and behaviour must not change.

In OccupancyFragment, onCreateView inflates layout_frag_occupancy into a local View and then returns it. The percentage calculation stores the double quotient of occupancy.count over occupancy.maximumOccupancy in a local named percentage and returns that too. Neither local is read anywhere else, so both are redundant. The same habit of inflating into a temporary and returning it appears in the onCreateView methods of the other fragments. I plan to inline the expression into the return statement everywhere, keeping the same arguments and the same double conversion, so behaviour stays identical.

There are two cases where I could fix more than the redundant variable. FacilitiesInfoFragment inflates with a null root, and the percentage code uses Double.valueOf where a cast would do. I am leaving both as they are, because this is a purely mechanical cleanup and should not change behaviour. No new tests are needed. Existing tests of view creation and of the occupancy ratio (for example, 30 of 40 giving 0.75) should still pass unchanged.